The boss-picker fragment does not build against the rest of the app. It refers to ad types and callback methods that are not the Google Mobile Ads SDK the project uses, and to a boss-card class that the list adapter does not consume. The music handling around the rewarded healing ad is also wired to the wrong moments: playback should pause when the ad appears and come back, following the music option, only after the ad is dismissed. The success toast for the reward should follow that dismissal. The fragment should compile and build the same cards.

Right now `BossSelectFragment` imports `ads.FullScreenAdCallback`, `ads.OnAdMetadataListener`, `reward.EarnedReward`, `reward.RewardAd` and `reward.RewardLoadCallback`. It also uses `items.BossItem` for the cards it builds. It is unclear what those ad types are meant to be, but the code already builds an `AdRequest` and reads `R.string.admob_ad_unit_id_rewarded`, so the intent is plainly the AdMob rewarded flow. The card type also has to match what `AttackListAdapter` reads, and that is the new `app.model.EntityInfo` with `getTitle`, `getRating`, `getState` and so on.

For the ads I'm moving to the real SDK types: `RewardedAd`, `RewardedAdLoadCallback`, `RewardItem`, `OnUserEarnedRewardListener` and `FullScreenContentCallback`. The method names have to match too. The reward listener becomes `onUserEarnedReward(RewardItem)`, and its body stays the same: it sets the extra-healing pref and raises `rewardEarned`. The loader callback overrides `onAdLoaded(RewardedAd)` instead of taking an `Object`. The cast to `RewardedAd` there is now redundant but harmless. Before `show()`, the fragment calls `setFullScreenContentCallback`, and `RewardedAd.load` replaces `RewardAd.load`. I'm keeping `RewardAdCallback` as a static nested class with an explicit fragment reference instead of turning it into an anonymous class, because the doc comment says that is deliberate.

The real behavioural fix is in `musicListener`. The override that sends an "update_music" intent with `OptionPrefs.isMusic(getContext())` currently sits on `onAdShowedFullScreenContent`. The one that sends `false` sits on `onAdPaid`. Under the SDK's callback names, that order is backwards. The block that restores music by preference belongs on `onAdDismissedFullScreenContent`, and the block that forces music off belongs on `onAdShowedFullScreenContent`. The comment on the reward listener says the success toast is shown later from `musicListener`. That toast probably lives in the same dismissal block, checking `rewardEarned`. Running it at dismissal means the flag has had time to be set during the ad, so the toast no longer fires too early.

For the cards, `createBossItem`, `buildBossItem` and `createDynamicBossItem` return and construct `EntityInfo` and go through the same setters. `EntityInfo` defaults `entityId` to -1 and falls back to `enemyType.getValue()` in that case. So built-in bosses don't need an id set, while dynamic items that share `ENEMY_RANDOM_ENTITY_CUSTOM_DYNAMIC` must still set their own id. I'll update the class doc and javadoc to name the new type.

Subclasses such as `EntityBossSelectFragment` override or call these builders. Any override returning `BossItem` needs a look and probably the same return-type change. Related files are also being brought to real APIs: `AppCompatResources` replaces the resource loader, and Glide gets `.placeholder`. I should check that nothing else in the project still imports the old `ads`, `reward` or `items` packages.

A test should pin down the music ordering. Showing the ad should broadcast "update_music" with play false. Dismissing it should broadcast the user's music preference, and a toast should appear only when `onUserEarnedReward` ran first. Another test should check that the reward callback sets the extra-healing pref. For the builders, it should assert that a built-in item reports its `EnemyType` value as entity id, that a dynamic item reports the id it was given, and that tier, icon and mode come back through `getRating`, `getPlaceholderId` and `getState`.